In the stored-measure metadata class, the public field holding how many user ids follow is named like a fixed constant (upper case), yet it is a per-instance value that parsing overwrites from the wire. This misleads readers and callers. It should get a name that follows normal field conventions, with parsing behaviour unchanged.

Today `StoredMeasureMeta` declares `MAX_USER_COUNT` as a public, non-static, non-final short with a default of 3. The `users` array is sized from it, and the parsing method reassigns it from an unsigned byte, grows `users` only when the new count exceeds the current length, and then reads that many ids. Upper-case naming signals a `static final` constant, but the value changes per instance. Making it a real constant would break parsing, since the count comes from the wire, so renaming it to `maxUserCount` is the honest fix. Splitting it into a default constant plus a field would work too, but that goes beyond a naming cleanup.

The rename must keep the declaration above `users`, because the array initializer reads it. The field is public, so any other code that reads it probably needs updating, and I still need to search for those uses. I am also fixing the `chucknumber` typo in `FirmwareUpdate` while I am at it. A test should parse buffers with counts of 2 and 5 and check that the field holds the wire value, the array length stays 3 or becomes 5, and the ids are read in order.